In the order confirmation item row, the "共 N 件" quantity text should always highlight the count in color. On devices whose default locale uses non-ASCII digits, the number is formatted in those digits and no highlighting appears. The count should use plain ASCII digits in every locale.

OrderFoodItemView builds the quantity label with String.format("共 %d 件", data.getSkuCount()), and that call uses the default locale. It then passes count + "" to SpanUtil.setColor with 0xff232323 as the substring to color. String concatenation always produces ASCII digits, but %d under a locale such as Arabic or some Persian settings produces native digits. The substring then probably never matches, and the number stays uncolored.

I could instead format the search string with the same locale so both sides agree. I would rather pin the formatting with Locale.ROOT, because the label mixes Chinese text with a price line that is already ASCII ("¥%s"). Keeping the digits ASCII matches the rest of the row and what count + "" gives. I also need to add the java.util.Locale import and update the comment. A test should set the default locale to one with native digits and check that the message contains the ASCII count and that the span covers it.